The calendar screen test only covers an expert with one working range on a single weekday. Nothing checks what a day page shows when the same weekday has two ranges and one lies inside the other. The page should show the covering span (08:00 to 13:00) as one range, and a test should pin that down so later changes cannot break it.

The test `calendarShowsADayPageWithItsPieChartPerWeekday` temporarily sets `expert.calender` to "109001700", opens the expert's profile, taps the calendar menu item, and checks the day pager. Page 1 must show "۰۹:۰۰ تا ۱۷:۰۰" with a visible pie chart, and page 0 must show only the "no hours registered" message. Each entry seems to be a weekday digit followed by a start and end time, separated by semicolons. With only one entry, the tests never exercise two entries on the same day, and a nested pair is where merging or display code would most likely go wrong.

I am only extending this test. I add "209001200;208001300" so that weekday 2 gets a 09–12 range inside an 08–13 range, listed in that order. The test then asserts that page 2's texts contain "۰۸:۰۰ تا ۱۳:۰۰\n". Listing the inner range first means a naive "take the first entry" would fail the assertion. The existing checks for pages 1 and 0 stay as they are. The `finally` block that restores the original calendar still covers the longer string. I still need to check that the production formatting actually merges nested ranges. If it does not, this test will expose it.